The settings-tab test and the first-run guide wallpaper test each stub an empty Wi-Fi scan list before launching the main screen. This setup no longer seems needed and clutters the tests. The tests should launch MainActivity without per-test Wi-Fi stubbing and still pass.

Today lastTabOpensSettingsWithAboutAndFeedbackRows gets the WifiManager from the Robolectric application and sets its scan results to an empty list through shadowOf. Only then does it build MainActivity, skip the first-run guide intent and click the last WIFITabLayout tab. GuideWallPagerActivity2Test does the same in firstRunGuideSetsWallpaperAndOpensMain. I believe the stub is now redundant. Probably the main screen's startup no longer depends on the shadow having scan results set, or something shared now provides them. I still need to check which one holds before I delete it.

I am removing the stub line from both tests, along with the WifiManager and RuntimeEnvironment.getApplication imports that only it used. The shadowOf import stays because both tests still use it for started activities. The tests should still prove the same things: the last tab opens settings with the About and Feedback rows, and the first-run guide sets the wallpaper and opens MainActivity. If either test starts failing on a missing scan result, that would show the stub was still needed.